When loading upcoming sessions fails, the list gets stuck. A network error or an error reply without a JSON body either crashes the app or leaves the list in its loading state. After that, scrolling never fetches again, and the page that failed is skipped for good. The list should recover on the next scroll and show a sensible error message.

In UpcomingSessionsCallback, upcomingLoading is only reset after a 200 reply with a body. The non-200 branch parses errorBody() with Gson as ErrorResponse and shows its message. If the body is an HTML page or empty, the parse probably throws or yields null, and the callback dies. onFailure only shows a toast. It never hides the adapter's loading footer or clears upcomingLoading, so the scroll listener probably keeps seeing a load in progress. upcomingPage also appears to have been advanced before the request, so a retry would probably skip the failed page.

On both the error and failure paths I will step upcomingPage back when it is above 1, clear upcomingLoading, and call hideLoading in onFailure. The parse gets wrapped in runCatching, falling back to ErrorResponse(response.message()). I prefer that to a fixed generic string because it still tells the user the HTTP status. The past-sessions, progress, query, learner and feedback callbacks have the same issue and need matching fixes. A test should cover a non-JSON error body and a network failure, then check that the next scroll asks for the same page again.